In ChatRoomListForm, a few methods route values through throwaway local variables that add nothing: the image cache in loadImages, an Object copy of the room in focusRoom, and the room name before joining. These make the code harder to read. Tidy them up with no change in behaviour.

In loadImages the form stores ImageCache.getInstance() in a local that is used only once, to load "frameImage". In focusRoom the ContentPage argument is copied into an Object named compareObj purely so it can be passed to Vector.indexOf. And in the action handler the room's name is pulled into roomName just to be handed to joinRoom. None of these locals is read again, so each is noise. Vector.indexOf already takes an Object, so passing room directly makes no difference to how indexOf compares it.

I'll inline each value at its single use. The calls and their arguments stay the same, so behaviour should not change: the same cache call, the same index lookup feeding the roomCanvas check, the same joinRoom argument. I'll leave the rest of these methods alone, including the non-short-circuit & in the roomCanvas condition, which is outside this cleanup. This needs no new test. The existing behaviour of focusing a room and joining a room from the list should simply still pass.